Pressing play a second time on the march-listening screen builds a new player but never releases the first. The old track keeps playing over the new one and its player leaks. The previous player should be released so only one track plays. The same applies when playback is stopped.

In MarsDinle, LocalAudio assigns a fresh MediaPlayer to mediaPlayer without doing anything to the one already there. That is either the player built in onCreateView or the one from a previous press of play. The earlier instance is never released. If it was playing, it keeps playing and becomes unreachable. I'll call mediaPlayer.release() on it before replacing it. The new player has none of the listeners from onCreateView, and that stays as it is. In the stop path the player is stopped but never released. Releasing it there is only safe once the seek bar updater posted on handler is cancelled, because that updater reads the player. So handler.removeCallbacksAndMessages(null) comes first, then the release.

The test should play once, let the bar advance to 10 after ten seconds, and keep a reference to that player. Then it presses btnBaslat again. It should assert that the old player's shadow state is END and that the current player is playing. The test name changes to reflect this.